The chip selector content, like many other composable bodies in the app, names Compose types by short, unclear names. The composer parameter is typed as `u_2` and modifiers as `r_2`. Anyone reading or changing this code must already know that these mean the runtime Composer and the UI Modifier. That makes the code hard to follow and review. I want these places to use the real Compose type names, `Composer` and `Modifier`, in this file and across the other screens that use the same aliases. Behaviour must stay exactly the same.

At present `ChipSelectorContent.invoke` casts its first argument to `u_2` in both the `case 0` branch and the `default` branch. It holds the padded, toggle and materialized modifiers in locals typed `r_2`, and it imports `app.budget.u_2` and `n1.r_2` for those names. The logic does not depend on the names: the `composer.N(intValue & 1, (intValue & 3) != 2)` skip check, the remembered `SwitchLambda(21, ...)` built when `composer.f(this.callback) | composer.f(this.onClick)` changes, the key hash fold, and the `a1.c_2.z(1)` flags in the default branch. Only the declared types make it hard to see what these values are.

The plan is to replace those two imports with `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, then retype the locals and casts to match. Every other import stays, including `n1.o_2`, `app.budget.x1_2` and `app.budget.n_2`, because those still name other things the file uses. I'm keeping this to a type-name change only and not renaming method calls like `composer.N`, `composer.f` or `composer.h0`. Renaming those would be a much bigger and riskier change, and it isn't needed to make the types readable. I also won't add wrapper types or aliases, because that would just add another layer to decode.

This only works if `Composer` and `Modifier` really are the types the called functions accept and return, for example `androidx.compose.foundation.layout.a_2.k`, `androidx.compose.foundation.selection.b_2.c` and `n1.a_2.c`. Otherwise the casts and assignments won't compile, so I still need to check those signatures. The same substitution has to happen in every file that uses these aliases. Those include the transaction card content, the calendar grid (its `CalendarGrid` parameter type), and the reports compose lambda, where both `a1.u_2` and `n1.r_2` appear fully qualified. Any callers passing a composer into changed signatures need to line up.

Testing should pin down that nothing changes at runtime. The main check is that the project compiles with no leftover references to the old names in the touched files. An existing UI or screenshot test of the chip selector should still show the chip selected or unselected as before. Its click should still toggle through the callback, and the body should still be skipped when the low two bits of the changed flags equal 2.